Several shared static fields on CCMaze have names that say nothing about what they hold. Fields called offsets hold the level grid's column and row counts. A "row offset" picks between a move limit and a time limit. Cursor, shake and move-count fields actually carry the score, the pending score that animates into it, the one-star threshold and the number of level goals. This makes the result, info-bar and level-loading code hard to read and easy to break. I want these fields to have names that match their meaning. Game behaviour should stay exactly the same.

Level loading fills these fields. getLevelTBL stores the row count in offsetB and the column count in offsetA, and getLevelData loops over them to copy into screenCells. getLevelPara reads rowOffset from entry 1, and everything else checks it for 1 (moves) or 2 (time). bonusCounts ends up holding three score thresholds derived from the level score. bonusTotals holds goal kinds, which isAllTasksDone switches on. propCounts holds extra kinds. Level Init copies bonusCounts[0] into shakeY and counts the non-zero bonusTotals into shakeX. On the score side, CCExec_InfoBar moves moveCount into cursorY, either all at once or a step per frame, and computeResult sets moveCount to shakeY minus cursorY only when cursorX is 0.

I'll rename every one of these to what it means: gridCols and gridRows, limitType, starScores, goalKinds, extraKinds, oneStarScore, goalCount, score, pendingScore and starCount. Adding comments beside the old names wouldn't help much, because every use site would stay misleading. This is a pure rename. The array sizes (3, 3, 4), the reset-to-zero in CCMaze.Init, the hex level indices and the limit checks all stay as they are.

Every reference has to change together, because these are public statics used in many places. That includes the result checker, the info bar, level parameter loading and LevelsTest. Comments that still say "bonus counts" or "bonus totals" also need a look. Any remaining users in other files need checking too. A test should pin down that score plus pendingScore is positive after a move, and that limitType reads 2 on the timed level. Both show the behaviour is unchanged under the new names.